The fragments that switch a RecyclerELE-backed list between content, empty, loading and error views pass bare integers (100, 101, 102, 103). Readers have to rely on comments to know what each number means, and a typo would silently show the wrong view. Every call site should state its intended view by name, with behaviour unchanged.

In ProductDescriptionFragment, showLoader, showItems and showErrorState all go through a private showState(state: Int) with magic numbers: 102 for loading, 101 for an empty list, 100 for data and 103 for error. The same pattern repeats in the other page fragments, and three of them compare currentView against 100 inside a span lookup. The library's RecyclerELEAdapter probably already exposes named constants for these states, VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. It is better to reference those than to declare a local enum or companion constants, which would only duplicate the library's values and could drift from them.

So I import RecyclerELEAdapter and replace each literal with its constant, keeping showState as the single entry point. Before relying on the constants I still need to check that each one really equals the number it replaces. The other fragments need the same swap, including their span-size checks, and comments that list the numeric codes can go. No behaviour should change, so a test only has to confirm that each call still selects the same view.